The geofence visit detail row model and its sibling report row models import shared table types, Kotlin runtime helpers and JSON annotations from short, unclear packages such as eb, db, fd, uc and z7. These should come from clearly named locations so the code is readable and maintainable.

This geofence visit detail row class imports TableRowData and TitleItem from eb, TableRowProvider from db, DefaultConstructorMarker from fd, CollectionsKt from uc and SerializedName from z7. These names say nothing about what the classes are. From how they are used, the last three match the Kotlin runtime (kotlin.jvm.internal, kotlin.collections) and Gson's annotation package. I want to point the imports at those real libraries rather than keep local copies. The table types belong together in one descriptive package, overview.table.

The import sets for the visit summary, fuel, job, tire, engine, efficiency, fault code and port row models have the same shape. Every one must switch in the same pass, and the moved table classes themselves need their package declarations updated. Otherwise nothing compiles. The main risk is SerializedName. If it does not resolve to Gson's annotation, the JSON keys stop mapping. A test should deserialize a sample report payload into this row and check that all four serialized fields are filled and the table cells still build.